The bottom sheet and music queue lists are filled through two different adapter types: one in adapter.BottomSheetAdapter and an unclearly named one called Q5.b_2. Callers reach into an opaque field to push items. Both lists should use the adapter-delegates library's async-diffing delegation adapter, so items are set through a readable API.

Today MainActivity holds bottomSheetAdapter as a BottomSheetAdapter and musicQueueAdapter as a Q5.b_2. ForwardingListener, MultiClickListener and MyMandirFragment push lists through the call `adapter.e.b(list, null)`. The tests in ScriptureAndGoddessTest and the others cast the RecyclerView adapter to adapter.BottomSheetAdapter to call getItems(). I want both adapters to be AsyncListDifferDelegationAdapter from adapterdelegates4. That class exposes setItems(list, callback) and getItems() directly, so callers don't need the unclear e.b pair. The alternative would be keeping the in-house types and adding wrapper methods, but that leaves two parallel implementations of the same thing.

Every reference has to move together. That covers the MainActivity field types and wherever the adapters are built. The listeners and fragment must call setItems. Each test's rows()/sheet() helper or inline cast has to cast to the library type, or it will throw ClassCastException. The null-adapter guards in the listeners stay as they are. Setting items is asynchronous, so the tests probably rely on TestApp.settle() before reading getItems(). They should keep pinning the item order and counts, for example the eleven aartis in TempleTest.